Checking a WeChat avatar URL can crash when no ImageView is passed, because the early-return path posts the result to a null view. Each check also leaves its HTTP response open, leaking connections over time. The check should fail gracefully and release every response it receives.

In checkUrl, the guard sends execution into the early branch when the url is empty or view is null. Inside it, the only condition before calling view.post is that onCheckUrlListener is non-null. So when a listener is supplied but view is null, view.post throws a NullPointerException. That branch is meant to report "available" to the listener, but it cannot do that through a null view. I'll require view to be non-null before posting. This means a caller that passes no view gets no callback at all. That seems acceptable for now. The alternative is posting through a main-looper Handler, which would mean reworking how this utility dispatches its results.

In onResponse, the code reads the headers from response.k() and never closes the response, so the underlying connection is probably never released. The headers object is already in hand before the X-Info and X-ErrNo values are read. Closing the response right after fetching it should therefore not affect those lookups, though that is worth confirming for this response type. A test should pass a null view with a listener and expect no exception. It should also check that responses are closed after a check.